API failures lose their sub-error code on the way out of the result helpers. The repository layer rebuilds each Failure from a fixed set of fields, so anything beyond errorId, message, code, errors and title is dropped. Callers that need the finer-grained sub-error to pick a message or recovery path never receive it. Separately, the three-way combine helper sends every non-success outcome down the failure path, which breaks when none of the results is actually a Failure. Failures should reach consumers with all their details intact, and a combination with no Failure should not be treated as one.

Today every helper in this file that forwards a network Failure does it by constructing a new ApiResult.Failure from responseStatus.errorId, message, code, errors and title. The same pattern is in resultLiveData, both resultFlow overloads, resultFlowNoCache and getFirstResultFailure. ApiResult.Failure carries a subErrorCode as well, and because it is never passed along, every Failure that leaves this layer has lost it. The rebuilding also means any field added to Failure later is dropped silently in the same way.

Where the Failure's type parameter already fits the emitted type, I can forward the original object instead of copying it. In resultFlowNoCache I'll just emit responseStatus. In getFirstResultFailure I'll cast the found failure to ApiResult.Failure<T> and return it. Failure holds no value of T, so the unchecked cast is harmless, and I'll add @Suppress("UNCHECKED_CAST") to mark that. In resultLiveData and the first resultFlow helper the network result is typed by A while the output is typed by T, so there I keep building a new Failure and add subErrorCode as the sixth argument; the second resultFlow helper has only A, but I keep the copy there too. Casting in those three would also work. I'd rather keep the copy in the places where the types really differ.

The combine helper has a separate problem. resultCombineFlow's else branch covers anything that is not all-Success, such as SuccessEmpty or whatever other states ApiResult has, and calls getFirstResultFailure. That function casts the first Failure it finds with a non-null `as`, so if none of first, second and third is a Failure the cast throws. The doc comment already says callers must pass at least one Failure. I'll guard the branch with a check that at least one result is a Failure and otherwise emit SuccessEmpty. SuccessEmpty is the best fit for "nothing failed, but not everything produced data." The vararg combine functions further down probably need the same look.

Edge cases: the first Failure in call order still wins, and returning the original object keeps its identity and every field. If ApiResult.Failure is a data class, consumers comparing by equality see no difference. Code that checks for identity would now get the same instance back, which seems fine.

Tests should check that a Failure with a subErrorCode passed through each helper comes out with the same subErrorCode, errorId, message, code, errors and title. They should also check that resultCombineFlow with, for example, three SuccessEmpty results emits SuccessEmpty instead of crashing, and that with a Failure second and third it emits the second one.